Many network calls build their RestEntity with a bare 0 as the HTTP method, for example the delete-comment action in the forum comment options. Readers must know Volley's numbering to see these are GET requests. The calls should state their method by name, with the requests unchanged.

CommentOptionsListener's delete option calls RestClient.fetchNoCache with a RestEntity built from the literal 0 and the remove_comment URL. The same literal appears across the codebase: gonghui comments, GHAllActivity, the video, vote, tourism, bike, illegal-query and forum column screens. In Volley, Request.Method.GET is 0, so behaviour is already GET. The issue is readability, since a bare 0 gives no clue what it means.

I'll import com.android.volley.Request and pass Request.Method.GET wherever the literal 0 is used, rather than adding a new project constant. Volley's own constant is the name RestEntity's first argument probably already maps to, so a new alias would only add indirection. Because the value is identical, no request changes. The remaining call sites in other files need the same edit. A test could assert that the RestEntity built for a comment delete carries Request.Method.GET and the expected URL.